On the new home screen, tapping the entry icon next to the tab bar does nothing because its click handler is empty. Tapping it should open the search screen, so users can reach search directly from home.

Right now NewHomeFragment wires ivAction to switch to the VIDEO tab and tvTabLive to the LIVE tab, but ivEntry has an empty setOnClickListener. The icon looks tappable and gives no response. The file also imports SubseribeFragment, which this file probably no longer uses. I'll drop that import and bring in SearchBeforeFragment from com.elnoro.search instead.

I want search to open as its own screen on top of home, not as another tab. So I'll call present(SearchBeforeFragment()), which I assume is BaseFragment's navigation helper. That avoids adding a search state to HomeTbaType or mixing search into switchTab's fragment swapping, and currentTab stays unchanged, so home should come back on the same tab. I still need to check that the module containing this fragment depends on the search module. I also need to confirm that present handles repeated fast taps without stacking duplicate screens. A test should check that tapping ivEntry opens SearchBeforeFragment and that pressing back returns to home with the previous tab still selected.